After the empty view is reset, it never shows its picture or message again. When someone has no lives and the list is empty, they can end up staring at a blank area instead of the "no live" image and text. Choosing any empty-state message should always make both the image and the text visible again.

In EmptyView, init() hides the empty image and the empty text. setStatus then picks the message for the given EmptyStatus, but it never makes those two views visible again. So if a reset through init() comes before a status is set, the status is applied to views that stay hidden. My fix is for setStatus to set mImageViewEmpty and mTextViewEmpty to VISIBLE before its `when`, so every message starts from a visible state. I prefer this to touching each branch or changing init(), because init() probably hides them on purpose, and one place is harder to miss. STATUS_NONE still sets rl_status to GONE, so hiding the whole block for that status keeps working. The null-safe calls handle the case where the views are not inflated yet.

For the test, in ListsTest's empty-lives case, after the "no live" text appears, I get the EmptyView as the parent of rl_status. I call init() and then setStatus(STATUS_NO_LIVE), and assert that both iv_empty and tv_empty are shown. This pins down the exact reset-then-status order that fails today.